When the vehicle type tags are given a new list through setDatas, the tag group still takes its count and items from the list passed to the constructor. Tags can go missing, be extra or point at the wrong entry. Updating the list should make the tags follow it fully.

TypeTagAdapter extends TagAdapter, and the super class keeps its own copy of the list handed to the constructor. setDatas replaces only this class's datas field, which getView uses to read labels by index. getCount and getItem are inherited, so they still report the old list's size and items. After an update, the number of tags comes from the stale list while the labels come from the new one. That can index past the end of the new list or leave some entries out.

Calling back into the super class would mean relying on how it stores the list, which probably still needs a look. I would rather override getCount and getItem to read from datas. A null datas should give a count of 0. A test should call setDatas with a longer and then a shorter list and check that the count, the items and the labels all match.